On the hot comments wall, the share word under a comment should open the share card screen when tapped. Today that tap is not covered by any test, and a regression would ship unnoticed. The behaviour needs a check that pins down where the tap leads.

HotCommentsWallTest already opens the wall through DeepLinkRouter with the scheme URL for hot comments and checks other behaviour, such as a saved picture. Nothing there covers the share word (the empty_share string) under a comment. I want a test that pins down requirement R5: tapping that word opens HotCommentWallShareActivity. I follow the pattern the project's other Robolectric tests use, such as the disclosure rules test. It waits with AppCalls.until until the word actually shows in the decor view, taps it with AppCalls.tap, and reads the next started activity from the shadow.

The wait matters because the comments probably load from the test backend. Tapping before the word appears would fail for the wrong reason. Asserting the component class name is enough. Checking extras would tie the test to details R5 does not state. The existing openWall helper is reused unchanged.